Clean up small naming and style slips in the doctor list and shift table code. Several parameter and local names are misspelled (ordeType, conertView, shitftType, clinctype), and one method keeps a variable that is returned right away. These make the code harder to read and search. Behaviour must stay exactly the same.

In DoctorListFragment, onCreateView inflates the layout into a local view and then returns it on the next line. The local adds nothing, so I return the inflate result directly with the same layout id, container and false attach flag. convertShiftType takes a parameter named ordeType, which is an obvious misspelling of orderType. The Javadoc above the method already talks about list order types, so orderType is the right name and not some other wording. Only its one use in the switch has to follow. The mapping stays as it is: 1 gives 0, 2 gives 1, and any other value gives 3.

The same kind of typos show up in the adapters. conertView in DoctorListAdapter.initViewHolder becomes convertView. shitftType in the ShiftTableAdapter constructor becomes shiftType, which now shadows the field, so I keep the this. qualifier on the assignment. clinctype becomes clinicType. None of these are public names, so no callers need to change. No new test is needed. Existing behaviour, such as the shift type mapping and the fee text, should come out identical.